The preflight checks import `PreflightCheck` and `PreflightVisitor` from several different packages, and the old packages are going away. Each check, starting with `EmbeddedFontsCheck`, should compile against the single consolidated location of these two types, so that every check extends and visits through the same base types.

Right now `EmbeddedFontsCheck` extends `PreflightCheck` from `com.solvalio.preflight.checks` and imports `PreflightVisitor` from `com.solvalio.preflight.visitors`. Sibling checks use other paths: `preflight.rules` with `preflight.visit`, and `pdfa.core` with `pdfa.visit`. So the same two types are scattered across several packages. The consolidated homes are `com.solvalio.cb.preflight.PreflightCheck` and `com.solvalio.preflight.visitor.PreflightVisitor`. I am repointing this file, and every other check that still uses a legacy path, at those two. I am not adding re-exports or adapters, because direct imports leave one source of truth.

The class body should not need any edits, provided the relocated types keep the same members and signatures. I still need to confirm that. The other imports in this file stay as they are: `FontUsage` from `preflight.model.checks`, `StructVisitor`, and `PreflightException`. The first real test is a clean compile with no leftover references to the old packages. After that, the existing embedded-font check tests should report the same results as before.